The BLE command queue still depends on the old in-house bluetooth wrapper and logging packages. The rest of the BLE layer is moving to FastBle and the app's own logging, so the queue no longer fits and blocks the migration. The queue needs to send its packets over a FastBle connection and log through the app logger. Its behaviour must not change: one command in flight, and the next packet requested after each successful write when timeouts are on. Callers should also be able to build a ready queue in one step, supplying a coroutine scope, a send function and whether timeouts are on.

Today `CommandQueue` holds a `BleConnection` from the old `bluetooth` package. In the send path it calls `newConnector()` and `withUuids(serviceUuid, writeUuid)`, then `writeCharacteristic(bytes, SplitWriteCallback(this), writeUuid)` with the next chunk polled from `dataQueue`. It logs through `logging.BluetoothLogs` with `debug` and `warn`. The connection, session and notify callbacks around it now use FastBle types such as `BleDevice`, `BleNotifyCallback` and `BleManager`. The queue has to speak the same API so that a real `BleBluetooth` can be handed to it.

The FastBle calls match one to one. `bleConnection` becomes a `BleBluetooth`, and the connector comes from `newBleConnector()` with `withUUIDString`. `writeCharacteristic` keeps its shape but needs a FastBle `BleWriteCallback`, so `SplitWriteCallback` lives in `app.ble` next to the queue. Its `onWriteSuccess` keeps the old contract: when `queue.timeoutEnabled` is set, it posts message 51 on `queue.handler`. That only works if `timeoutEnabled` and `handler` stay reachable from outside the class. It also means `handler` must be initialised before the first write, or the lateinit access throws. Its `onWriteFailure` does nothing, so a failed packet is not reported by the callback; that path still needs a look. Logging switches to `app.logging.BluetoothLogs`, which uses `d`/`w`, and the tag call stays as it is.

For one-step construction I am keeping the no-argument primary constructor so existing callers still compile. I am adding a secondary constructor that assigns `scope`, `onSend` and `timeoutEnabled`. This assumes those three are mutable properties; if any is a `val` or lateinit of a different type, it needs adjusting. A test should check two things. A chunked command should post message 51 once per successful packet when timeouts are on and none when they are off. The queue should still hold back the next command until a matching response arrives.